When the red-packet withdrawal dialog is opened from the withdrawal bin (type 10), confirming goes through the task-reward fetch path, the same one used for the sign-in types. It does not behave like the other withdrawal entry points. Withdrawing from the bin should show the success screen right away, with the amount the dialog already displays, just as types 0 and 9 do. The user should not have to wait on a reward request meant for sign-in rewards.

Right now `performWithdrawal` gives only `TYPE_SHORT` and `TYPE_TASK_ELEVEN_PERIOD` the immediate-success branch. That branch calls `launchWithdrawalSuccessDialogActivity` with a locally formatted amount and then calls `mGoldCoinService.fetchCoinPrice`. Everything else falls into the else branch, which calls `mTaskReward2Service.fetchReward(mFrom, ...)`. The comment there even says type 10 lands in that branch. That is the bug: `TYPE_FROM_WITHDRAWAL_BIN` is a withdrawal, not a sign-in task reward. The simplest fix is to add it to the existing condition rather than give it a separate branch, because the flow it needs is the same one.

The amount expression is the subtle part. Only `TYPE_TASK_ELEVEN_PERIOD` uses `getCoinBalance()`, so type 10 will use `getTodayCoinEarned()`, like type 0. I still need to check that this matches the amount the bin dialog actually shows; if it doesn't, the ternary has to change. I'll also update both comments so the else branch no longer claims it covers type 10. A test should check that type 10 launches the success activity with today's earned amount and never calls `fetchReward`, and that the sign-in types still do call it.